The unit-conversion helpers that turn a user-entered distance or speed into stored values have names that suggest they always produce metric from metric. They really depend on the display units mode, which misleads anyone reading the save listeners. Callers should say plainly what they do, with the same saved values.

Today the distance listener, when the input is metric, calls UnitConversions.toMetricDistance with the value and the current units mode. The time-slip range listener does the same with toMetricSpeed for both ends. Both then reload the adapter through adapter.reload(db). Because the units mode is passed in, these helpers convert from whatever the display units are, probably miles or kilometres and mph or km/h. A "to metric" name hides that, so I am renaming them to fromDisplayLength and fromDisplaySpeed. I am also renaming the adapter's reload to refresh so the call after insert reads consistently.

I could keep the old names as deprecated aliases, but two names for one conversion would keep the confusion, so I am updating every call site. The definitions in UnitConversions and the adapter, and any other callers, still need a look. Nothing else should change. The by-hand scaling branch stays the same, and so does the strictly increasing check in the range listener, which still compares the converted ends. Tests should confirm that the converted values are identical in both units modes, and that equal ends still go to dialog 7.